The home screen has no way to fetch two things it needs from the server. The first is the "guess you like" live rooms, which it should show to a user who follows no live anchor. The second is the init data sent after login, which holds the app's switches and its update and rating setup. The home list model and a once-per-process data helper both need these calls in the app's network helper, next to the existing requests.

HttpUtils already wraps each endpoint the same way. It builds YzNetParams from NetParamHelper.getInstance().getBasicNetParam(0, path), puts any extra parameters on it, and hands them to YzNetUtils.submitRequest with the response class, returning an ObservableWrapper. requestSyncCommonInfo is the closest model. The new home list model calls requestRecommendAnchor when the user follows nobody, and SingletonDataHelper calls requestInitData and keeps the answer in memory. Neither method exists yet, so I add both here in that same pattern instead of building requests inside the callers.

The recommend request goes to "/room/getHomeLikeList.html" with type "3", page "1" and pageSize "20". It asks for a single fixed page because the recommendation strip does not page. That size happens to match the presenter's PAGE_SIZE, but the two are not tied together. The init data request goes to "/user/init/data" with no extra parameters. The import lines for AfterLogin and RespRecommendAnchor have to be added as well. The Kotlin model imports this class under the alias AppHttpUtils, because it also imports another HttpUtils from com.ixnetor.common.helper. Caching and failure handling belong to the callers, not to these methods. A test should check the paths, the three fixed parameters of the recommend call, and that each answer is parsed into the right bean class.